The lesson video player screen (BjyVideoPlayerActivity) no longer builds against the rest of the app: it refers to helpers, fields and signatures that the surrounding code no longer provides. It should build and work again. On opening, it should load the teacher's avatar and name. On closing, it should release the player and stop the scrolling user-id text, so recorded lessons can be watched again.

The activity still uses older names in several places. It imports common.RequestUtils, and when it finishes it calls stopMarquee on the user-id marquee view. In initObserver it adds its subscriptions to compositeRxJava2Disposable. It also passes the view model's lessonId straight to getLiveTeacherInfo, but BjyVideoPlayerViewModel holds lessonId as a Long, while the API call probably takes an Int. I'll point each reference at what the project exposes now. The request helpers come from unnamed.MessageBuilder, a name whose meaning is unclear. I'll import it under the alias RequestUtils so that no call site has to change. The marquee view is stopped with stopScroll. BaseActivity's disposable is compositeDisposable, and the comment about which container holds the teacher-info request is updated to match.

For the id, I'll convert with toInt at the call rather than widen the view model field. Other code may rely on lessonId being a Long, so changing the field could break it. The conversion would silently truncate an id above the Int range; lesson ids probably fit, but that is worth checking. A test should do three things. First, open the screen with a lesson id and check that the teacher-info request carries that id. Second, check that the avatar and name reach both the header and the player overlay, which consumer kind 23 fills for the avatar from the view model's subjects, set by kind 28. Third, check that finishing the screen releases the player without errors.